SSProfileHelper keeps its own private routine for escaping a profile name before putting it into a directory filter. The directory services stage already has the same kind of escaping. Two copies can drift apart, and then lookups built from profile names would be escaped differently. Profile-name lookups should use the one shared escaping behaviour, with the filters they produce unchanged.

Today getSiteScope builds the filter "(&(ss=*)(profileName=...))" from its own private escapeFilterValue. That helper turns backslash, '*', '(', ')' and NUL into \5c, \2a, \28, \29 and \00, and hands null back as null. DirectoryServicesStage has an escapeFilterValue with the same purpose. Its comment gives "a\2a\28b\29" as an example and notes that null comes back as null, so the filter then holds the text "null". But it is private, so the helper could not call it. I'd rather make that method public and call it from here than keep a second copy or move both into a new utility class. The stage version is already the documented one, and the change stays small. I'll also import DirectoryServicesStage into SSProfileHelper and delete the local copy.

Before switching, I need to check that the stage method escapes backslash and NUL the same way as the local copy, not only the characters in its example. Otherwise some profile names would start producing different filters. Null handling looks the same from its comment. A test should pin the exact filter string for a name holding each special character, and for a plain name. It should also keep the current null result, meaning "null" in the filter, so any change to that is a deliberate choice.